Java code elsewhere in the app reaches into EditEventActivity for its groups, priority labels and alarm, repeat and finish-repeat dialogs. Today it can only get at them through generated getters and setters, which is clumsy. Those fields should be readable and assignable directly from Java.

Right now EditEventActivity declares groups, priorityLabels, alarmWidget, repeatWidget and finishRepeatDialog as plain Kotlin properties. That means Java only sees private backing fields wrapped in getGroups(), setAlarmWidget() and similar accessors. Other files that probably touch these from Java can't use plain field syntax. Annotating each property with @JvmField exposes it as a public field and drops the accessors. They are all simple public var or val properties with no custom accessors, no lateinit, no delegation and no open modifier, so the annotation is valid on each. I'm leaving event alone because it is lateinit, which already exposes its field, and calendar isn't one of the properties the Java side needs.

The cost is that any existing Java caller using getX()/setX() on these properties will no longer compile. So every Java call site still needs a check and probably a switch to field access. Kotlin callers are unaffected. A build that compiles the Java users, plus a quick check that the dialogs still open from the activity, is enough to confirm it works.